In the caterer goods list, rows show wrong state after scrolling. A row can keep another item's sold-out badge, greyed plus button, tags, struck-through line price, or quantity and minus control. Fast taps on plus can still send several cart requests once a row has been recycled. The count update after adding to the cart can land on the wrong item. The spec picker opens with the goods type of whichever row was bound last, not the row tapped. Each row should show only its own item's state, and each plus tap should send at most one request at a time.

The bind method sets view state only under certain conditions and never resets it. The sold-out badge `img_shouqing` and the plus button's background are probably changed only when an item has no stock. `tv_1`…`tv_3` become visible only when there are one to three tags. The line price is written only when `getLowLinePrice()` is non-null and non-zero. Nothing sets `tv_count`, `imgMin` or `rela_min` from the item's count during bind. With RecyclerView recycling, any of these can carry over from an earlier item into a holder bound for a different one.

So my first step is to reset each of these in bind, alongside the conditional code that sets it. I hide the sold-out image and the three tag views. I clear the line price text. I set the count and minus visibility from `getCount()`: visible, with the count as text, when it is above zero, and gone otherwise. To restore the plus background, I need the layout's original drawable. I capture it once in the ViewHolder constructor, as `plusBackground`, read from `imgPlus.getBackground()`, and set it back each bind. I prefer that to hard-coding a resource id, because it keeps whatever the layout defines.

The double-tap guard uses `rela_plus.setClickable(false)`, and the request callback turns it back on. That flag belongs to the view, not to the item. If the holder is recycled and rebound while a request is still in flight, the guard is lost, or it ends up on another row's button. I add a set of pending positions to the adapter. The plus click returns early if its position is already in the set. A position is added just before `addCart` or `updateCart` is called for a plus. The `addCart` callback removes it whether the call succeeded or failed. The `updateCart` callback removes it only when `plusMin_flag == 0`, since minus calls never add to the set. I keep the clickable toggling as well.

`addCart` currently reads `mList.get(position)` inside the callback, so it uses whatever sits at that index when the response arrives. I capture the `CaterersBean` when the request is made and increment that object instead. I also call `notifyDataSetChanged()` after the increment. The `tv_count` captured in the closure may by then belong to another row, and a rebind takes the count from the data rather than from that stale view.

The spec-picker click passes the adapter-wide `type`, which the existing comment says is set at the end of each bind. At click time it therefore reflects the last row bound. I work out the type from the tapped row's `getGoodsTypeId()`: 1 or 2 gives 1, and 3 gives 2. Any other id falls back to the adapter-wide `type`, so unknown ids behave as before. I should check that this mapping matches how `type` is computed at the end of bind.

Tests should cover these cases. Bind a sold-out item with tags, a line price and a positive count, then rebind the same holder to a plain item with none of these. The badge, tags, line price and minus control should all be cleared, and the plus background restored. Two rapid plus taps on one position should produce a single request, and a second tap should work again once the callback runs, on failure as well as success. A minus call should leave the pending set as it was. Finally, opening the spec picker on a row whose goods type id is 3 should pass 2, whatever row was bound last.